Several composable helpers in PodcastUiHelpers (DrawLabelText, ThemedCardBackground, EpisodeListItem, KpiInfoCard, ToggleSettingItem, PerformanceBottomSheet, AgeAndExplicitToggles, TypeSelectorItem, WrappedSiteLink and others) declare their modifier parameter with the narrow NoModifier type. Callers cannot hand them an ordinary Compose Modifier chain, and the helpers fall back to a project-specific empty value instead of the standard one. They should accept and pass along a plain Compose Modifier, with the standard empty modifier as the fallback, matching how other shared helpers are being aligned with the Compose API.

Right now each of these helpers takes a NoModifier parameter. Each keeps a NoModifier local, usedModifier, which is the value handed to the restart scope. On the skip path, where the dirty mask matches its expected constant and composer.getSkipping() is true, usedModifier keeps the incoming argument. Otherwise the body runs and sets usedModifier to NoModifier.EMPTY before building layout from it, for example with SizeKt.fillMaxWidth in DrawLabelText. A few functions without a modifier parameter still create a NoModifier emptyModifier local for the same purpose.

The cause is the type, not the control flow. At least one local is already declared as Modifier and initialised from NoModifier.EMPTY, so NoModifier is probably a Modifier subtype. That makes the narrow parameter type needless: it blocks real modifier chains from callers while giving nothing back. The other shared helpers (EmptyStateContent, ComposeProgressRow, ForcedUpgradeActions) are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty value. This class should follow the same pattern so callers get one consistent API.

I will change every NoModifier parameter and local in this class to Modifier, and every NoModifier.EMPTY to Modifier.Companion. I am choosing not to keep NoModifier as an alias or add overloads. Overloads would double the restart-group plumbing, and changing only the parameter while keeping NoModifier locals would not compile, because a Modifier argument cannot be assigned to a NoModifier usedModifier on the skip path. The dirty-bit arithmetic stays as it is: the masks, the forced 0x30/0x180/0xc00 slots and the group keys do not depend on the parameter's static type. The same holds for the rule that the body swaps in the empty modifier. That swap means a caller's modifier is still not applied when the body runs. It deserves its own look, but it is outside this type change.

Some edge cases need checking. TypeSelectorItem reassigns its own modifier parameter in the else branch and only afterwards copies it into usedModifier for TypeSelectorRestart. Both the parameter and that copy must become Modifier, or the assignment breaks. PerformanceBottomSheet also carries usedOnDismiss beside usedModifier, and only the modifier's type changes there. In the functions that only create an emptyModifier local, the local's declared type should become Modifier so that calls such as UiExtras.alpha and the row-building helpers get the standard type.

Other code must change alongside this. The restart lambda classes that store the modifier, such as TypeSelectorRestart and the ones used by the other helpers, need to take a Modifier. Any explicit casts at call sites need a look too. If NoModifier really is a Modifier subtype, existing callers that pass NoModifier values should still compile without edits. The file needs the androidx.compose.ui.Modifier import if it does not already have one, as the sibling files now do.

A test should pin down three things. First, each helper accepts an arbitrary Modifier chain, not only a NoModifier value. Second, when the body runs, the value stored in the restart scope is Modifier.Companion. Third, when the skip path is taken, the restart scope receives exactly the modifier the caller passed. For TypeSelectorItem in particular, the test should confirm that TypeSelectorRestart gets the reassigned value after the body runs and the original argument after a skip.